The view-model methods behind the poster sign-in screen have generic, misleading names. loadData fetches the daily poster, and loadPage shares it. Callers can't tell what each request does. Rename them after the backend operation they perform, and do the same for similar view models elsewhere in the app.

Right now PosterSigninDelegate calls viewModel.loadData() to fetch the daily poster. In requestShareLink it calls viewModel.loadPage(...) with the poster daily id, the share type, the dynamic flag, the path and the poster type. Inside the view model, those methods just forward to repository.getDailyPoster() and repository.sharePosterDaily(...). So loadPage has nothing to do with paging, and its parameter names (indexPage, pageSize, languageType, keyword) don't fit the values passed in. I'm renaming the two methods to getDailyPoster and sharePosterDaily so they match the repository calls. Behaviour stays the same: the same LiveData and the shared resultHolder are returned, and the observeUnique tag "1" still applies.

Since these are public methods, every caller has to follow. That includes SignInPosterTest and the sibling delegates that get matching renames: poster common, poster list, contact, area, honor, edit name, company and clue history. Other call sites probably exist and still need a search. Tests should keep asserting the same results through the new names. The confusing parameter names could be cleaned up separately.